The two Robolectric main-screen test classes each repeat the same before-each setup: clearing the recorded web views and overriding the default WebView user agent so it reports a Chrome version, which the main screen checks. The signed-in test also keeps its own copy of the community URL. This setup and the URL should live in one place so the classes cannot drift apart.

Right now SignedInMainScreenTest and CommunitiesWebviewActivityTest both have a @Before method that clears RecordingWebView.loaded and calls RoboWebSettings.setDefaultUserAgentOverride with a Chrome 120 mobile user agent. If one class's string changes and the other's does not, the main screen's Chrome check could behave differently between them. SignedInMainScreenTest also declares its own COMMUNITY constant, "http://localhost:8765/community/s/", and uses it in the assertion on what alice's pages show. That URL is the same community base the activity test works against.

I'll move the two setup steps into one top-level function next to FacadePortServer and RecordingWebView in the shared test support file. Its doc comment will say why the user agent is overridden. Both classes' setUp then becomes a one-line call to it, and neither class needs the RoboWebSettings import any more. I'll drop the duplicated COMMUNITY and have the alice assertion use CommunitiesWebviewActivityTest.COMMUNITY instead. I still need to confirm that constant exists there with the same value and is reachable from the other class. An abstract base class would work too, but a plain function is lighter and keeps each class's companion object, including its ClassRule server, as it is. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared setup behaves exactly as the two copies did.